If the plan council screen stays open past midnight, generating today's plan never shows the new plan. The screen keeps looking for a plan dated the day it was opened, so the plan stored for the new day stays invisible until the screen is recreated. The council should show the active plan for the current date whenever the plan data refreshes, even when the date has changed since the screen opened.

Today PlanCouncilViewModel reads LocalDate.now() once in its constructor and hands that value to the StateLambda of kind 21. That callback is what re-runs the unified_daily_plans query whenever plan_actions, execution_ledger or unified_daily_plans change. Its case 21 casts the second slot to LocalDate and binds it as plannedFor. The comment says it plainly: the plan query keeps using the construction day for as long as the view model lives. So after midnight, a freshly stored plan with the new plannedFor date never matches, and the "核心行动" content never appears.

I will pass a Supplier<LocalDate> (LocalDate::now) in place of the captured date, and case 21 in StateLambda will call get() each time it runs. The today value used for the other inputs stays as it is, because those inputs are meant to reflect the construction day. I will update the comments in the constructor to match. Kind 21 is probably built only from this view model, but I should check for any other place that constructs it with a plain LocalDate, since that cast would now fail. The test should open 管家团 with the default zone set to Etc/GMT+12, wait for "本地计划 · 状态版本 0", then switch to Etc/GMT-14 so the date moves forward. It then presses 生成今日计划 and waits for "核心行动". The original time zone must be restored in a finally block.